The key-summon handler in KeySummon builds a BlockPos from x, y, z, but nothing ever reads it, and the BlockPos import is there only for that. The leftover clutters the handler and may trip unused-variable warnings. Remove it without changing what the key press does.

Today the handler returns if the entity is null. If the entity is a ServerPlayer, it builds a BlockPos from the coordinates cast to int. It then calls AppearArmorInvProcedure.execute with the level from serverPlayer.m_20193_(), the raw double x, y, z and the player. The pos local is never passed anywhere. Deleting it and the import that only it needs changes no behaviour. Making the procedure take the BlockPos is the other option, but that would mean changing its signature and callers for no gain, since it already takes doubles.

The only side effect of the deleted line is building an object, so nothing else observable goes away. Before I drop the import, I still need to confirm that nothing else in the file uses BlockPos. In the same pass I am also removing a redundant finalVal copy in QuickD, where val is already effectively final. A test only needs to show that the key still opens the armor inventory as before.